The map marker presenter no longer builds. The countdown timer it uses has moved out of the common travel package into a dedicated timer package. The navigation `Poi` type it relies on for the route stop list is being dropped from this module's dependencies. The presenter should compile against the new layout and keep showing, or clearing, route node markers exactly as before.

The presenter imports `CountdownTimer` from `com.didi.es.travel.common`. That class now lives under `com.didi.es.travel.timer`, so I only need to repoint the import. Usages stay the same, assuming the class name and API did not change in the move, which I should confirm. The other break is in the navigation-routes listener. It declares `List<Poi> friendsList` from `FormStore.getInstance().getNavigationRoutes()`, which pulls in `com.didi.common.navigation.data.Poi`. Once that dependency is cut, the import cannot resolve.

The listener only null-checks the list, checks its size, and hands it to `mView.showRouteNodes`. It never touches a `Poi` member, so a raw `List` is enough and keeps this file free of the navigation type. The alternative is mapping to some local stop model, but that means redoing `getNavigationRoutes` and `showRouteNodes` for no real gain here. Both of those probably have to drop `Poi` from their signatures too, and I still need to check that. The null-or-empty branch has to keep clearing both kinds of route markers. A test should feed a non-empty list, then an empty one, then null, and check that markers appear in the first case and are cleared in the other two.